The editor keyboard callback still uses the older UI helper and keyboard names. That covers how the "Keyboard Options" dialog is built, how typed characters reach the editor proxy, and how the system keyboard toggle reads its current state. The rest of the project is being moved onto one consistent set of UI and input calls, so this callback has to follow. Otherwise it keeps depending on names that are being phased out. The dialog should look and behave exactly as it does today: same rows, spacing, padding, text and size. Typing should behave the same too.

Today `EditorKeyboardCallback` does two things with outside APIs. In `onCharTyped` it forwards each character with `proxy.type` and then calls `notifyParentChanged`. In `onCancel` it builds the keyboard options dialog. That dialog is a vertical `WeightedLinearLayout` holding a 28 spacer, a padded "Keyboard Options:" label, an 8 spacer and an `OrientedBox`. Then come up to two toggle rows, another `OrientedBox`, and a padded note between two 8 spacers. The whole thing sits in a `SingleSelect` sized 420 by 290. The builder calls are `Ui.createColumn`, `layout.append`, `Ui.createVerticalSpacer`, `Ui.createPadded` and `Ui.createSized`. The system toggle's initial state comes from `KeyboardState.isSystemEnabled`.

The need is consistency, not a bug. The same concepts have been reached through several names across the project. `OptionsPanel` uses `Ui.createGap`, `Ui.pad` and `Ui.sized` for what this file calls `createVerticalSpacer`, `createPadded` and `createSized`. Other panels use `createColumn` or `createList` for the vertical layout. The project is settling on one vocabulary: `Ui.createVertical`, `append2`, `Ui.createSpacer`, `Ui.createPaddedLayout` and `Ui.createFixedSize`. On the input side, character delivery becomes `sendCharacter`, and the system keyboard flag is read through `isHardwareEnabled`. This file has to move with the rest, or it is probably left calling names that are going away.

I'm doing a straight rename and not reshaping the dialog. `OptionsPanel` builds an almost identical options pane, and sharing one builder is tempting. But the two differ in height (290 against 310), in the note text, and in theming, so merging them is a separate decision. I keep every number as it is: the 28 and 8 spacers, the 8, 8, 0, 0 padding and the 420 by 290 size. The toggle row helpers this file uses, `createSeparatedRow`, `leftPad`, `center` and `wrap`, stay unchanged here. Other files call `createCenter` and `createPaddedLeft` in similar spots, so I still need to confirm that the names used here remain available.

The main thing to verify is that the renames keep their meaning. I need to check that `append2` appends with the same weighting `append` gave. I also need `createPaddedLayout` to take the same four padding arguments in the same order, and `createFixedSize` to fix the size rather than only setting a minimum. The system toggle needs extra care. The row is still gated on `Services.getInput().getSystemKeyboard() != null` and still wires `SystemKeyboardOptionAction`. So `isHardwareEnabled` must report the same flag that action writes, or the toggle will open in the wrong state. The onscreen toggle keeps reading `isOnscreenEnabled`.

In `onCharTyped`, the only change is the call that delivers the character. `notifyParentChanged` still follows it, so parents are notified as before. I should confirm that `sendCharacter` has the same contract for the `InputState` it receives.

A test should open the dialog under four input setups: both keyboards present, only onscreen, only system, and neither. It should assert that the matching toggle rows appear and that each toggle's initial state mirrors `KeyboardState`, with the system one following `isHardwareEnabled`. It should also check that the content keeps its fixed 420 by 290 size. A second test should type a character and check that the proxy receives it along with one parent-changed notification.